ReinitializeActivity calls the support library through single-letter class and method names: it extends `android.support.v7.a.v` and builds its dialog with `.a`, `.b` and `.c`. Nobody can tell what the dialog does without looking it up. The activity should use the library's documented API so it is readable and maintainable, and its behavior should stay the same.

ReinitializeActivity extends `android.support.v7.a.v` and builds its startup dialog with `android.support.v7.a.u`, a chain of calls named `a`, `b` and `c`. I read it as a builder. It sets a title and a message, makes the dialog non-cancelable, adds a close button wired to RestartDialogListener and a "no" button with no listener, then shows it. The names hide all of that. The dialog is a plain AppCompat alert, so I'm switching to AppCompatActivity and AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The order and arguments stay as they are.

The same rename runs through UserListActivity, UserListFragment and InitializeActivity, for the dialogs, fragment lifecycle, FragmentManager and Twitter session calls. The whole project needs to compile against one consistent API. A test should check that the dialog still can't be dismissed by back or an outside tap, that "close" still triggers the restart, and that the Crashlytics log still fires.